Every map that the store catalog sells now ships with the app, but the store tests still fake a purchased map on the device. They copy the bundled earth files under the name camelot before each test. They also pick camelot by assuming it is the first entry in the map spinner, which stops holding once several shipped maps appear in that list. The store tests should work with the maps as they really ship: no staged files, and camelot chosen by name rather than by position. Otherwise the tests no longer reflect what users see.

Today the store tests call camelotOnTheDevice before they open a game screen. That helper asks MapDownloader.updateMapCache to put earth in the maps directory, then copies earth's .svg and .json into a camelot folder, so that a paid map appears in the spinners. selectCamelot then calls setSelection(0) and asserts that the selected item is camelot. That only works while camelot happens to sort first among the maps the list offers. Now that the catalog maps, kaladon among them, ship as assets, camelot is already present. The copy is redundant, and a copy of earth is not the real camelot board anyway. Index 0 is also no longer a safe guess.

I'll delete camelotOnTheDevice completely, along with the imports that only it used: java.nio.file.Files and MapDownloader. I'm keeping File and StorageDirs, because other parts of the file probably still use them. That needs a quick check. In two of the three tests that called the helper, the call simply goes away. In the multiplayer hosting test, the helper was wrapped around mainMenu(), so I keep a plain mainMenu() call. That test still needs the main screen up before hostCamelot. selectCamelot becomes a loop over the spinner's items that selects the entry whose value equals "camelot". The existing assertEquals stays as the guard: if the map is missing, the selection doesn't change and the assertion fails with a clear message, rather than the test silently picking another map. The multiplayer lobby test used the same index-0 trick with an empty camelot directory, and it needs the same by-name selection.

The hosting test's finally block currently calls server.stop(). I'll switch it to TestServer.stop(server) so shutdown goes through the shared test-server path. I still need to confirm what that routine does beyond stopping the server.

The tests should still pin down the behaviour the user sees. An unbought camelot stays locked and leads to the store. A purchased camelot starts a single-player game. A purchased camelot can be hosted, and the room JSON names "camelot". With the real camelot assets loaded, these runs exercise the real board rather than earth under a different name. The catalog-wide test elsewhere, which checks that every catalog map ships and parses into a connected board, covers the assumption these tests now rely on.